The callers of MovieStarUtils.getMovieStar pass the star size as a bare short literal, such as (short) 2 in the detail ratings view and (short) 0 in the cell view. That makes it hard to tell which size is meant. The call sites should state the size by a readable name so the intent is clear and a size is not picked by mistake. Related cleanups that leave behaviour unchanged can go in with it.

BroadcastRatingsView.initMovieStar asks for the detail-view star by passing (short) 2. BroadcastCellView passes (short) 0 for its smaller star. Those numbers mean nothing at the call site, and the nearby comment is the only hint that 2 is the big detail size. I plan to give the sizes named values in MovieStarUtils, big and small, and use those names in both callers. The values must stay at 2 and 0 so the same bitmaps load. I still need to check MovieStarUtils for other sizes, such as 1, and for any other callers.

While I'm in onDraw, I'll drop the temporary yPos. It is only assigned to ratingsHeadlinesPaddingTopBottom when ratingIdx == 0, so I'll assign the expression directly and keep the same arithmetic. Nothing here should change what gets drawn. The useful thing to pin down is that each caller still gets the same star bitmap as before.